The world map area code treats all of its layers through one shared section contract: it updates its bounds from them, checks whether a tile or coordinate falls inside, translates positions and decodes layer data. The world map section class does not provide those operations under the shared names, and neither do the other section kinds, so areas cannot handle any of them through that contract. It should work interchangeably with the rest.

Today the world map section class implements MapRegion2 and does its work through its own methods: expandBounds, isTileInside, isPointInside, getPoint, getCoordinate and read. WorldMapArea walks its layers, casts each to the shared section type, and calls updateArea, containsPosition, containsCoord, getCoordinates, getCoord and decode. This class does not answer to those names, so it cannot join in. WorldMapSectionData, MapArea and LegacyMapArea are moving to the same contract at the same time, and MapArea also picks up the RSWorldMapSection2 interface.

I am switching the implemented interface and adding thin wrappers that forward to the existing methods, rather than renaming those methods. Other code probably calls the current names, and forwarding leaves the real logic untouched. Each wrapper passes its arguments, including the trailing guard int, straight through in the same order. Any mismatch in parameter meaning therefore stays exactly what the underlying method sees now, which still needs a look at the call sites. A test should check that each wrapper returns the same result as its underlying method. It should also check that decoding through the shared contract consumes the same bytes as read does.